The test helpers have drifted apart. BoardTest and TeamsTest each keep their own private copy of the code that reads the saved team id from the snapshot preferences. TeamsTest and BoardTest each have their own way of reading the team name off the board. Now that team behaviour has its own test class, BoardTest still carries leftover imports and helpers from when it covered teams, and its class comment still says it covers teams. I want one shared copy of these helpers and the leftovers cleaned away, so the suites stay consistent and are easier to maintain. No test should behave differently.

Right now BoardTest defines, among its private helpers besides touch, these three. savedId parses "team id" from snapshot() with Gson. edit sets the name and memo fields of a player view. text reads the text of a TextView by id from the activity. TeamsTest has its own identical savedId and a private teamName that reads R.id.teamName from the board. AppTest, the shared base class, already has snapshot() and a text helper that takes a view and an id. So the same lookups exist in two or three slightly different forms. BoardTest also still imports assertNotEquals, assertTrue and ListView, which its remaining tests probably no longer need since the team tests moved out.

I'll put savedId and teamName into AppTest as package-level static helpers next to snapshot(). savedId moves over as it is, with the Gson import going to AppTest. teamName should build on the existing text helper rather than add another cast-and-getText copy, so it reads the team name from the board's root view, R.id.main. I'll have it take an Activity, like row does, so any test can use it. BoardTest's private text was only used for the team name, so that call becomes teamName(restored) and the private text goes away. I won't widen text into a second activity-taking overload, because one view-based helper plus one named helper is clearer.

edit is used only once, in restartBringsTheSavedBoardBack. So I'll inline the two setText calls there instead of promoting it. It's too specific to earn a place in the base class. Gson stays imported in BoardTest only if something there still uses it, which I still need to check. I also need to check whether BoardTest still calls savedId at all. If it does, it now resolves to the inherited one.

Then I'll update the BoardTest class comment to say "restoring" instead of "teams". I'll drop its unused imports and TeamsTest's Gson import, and remove an unused View import in one other test class. Since this is purely a test refactor, the check is that every suite compiles and passes exactly as before. In particular, the restore test must still see "Alpha" as the team name, and the teams tests must still read the same saved id.